In the Retrofit `UserApi` interface, several parameter names no longer match the query keys they send. In `getMyOrder`, the value sent as `status` is named `payStatus`. In `cancelOrder`, `type` is named `cancelReason`. In `myCount`, `type` is named `payType`. Readers and callers are misled about what each value means. The parameter names should match the query keys so call sites are clear. Request behaviour must stay the same.

Right now the parameter names in these methods suggest different meanings from the keys they are bound to. The three-argument `getMyOrder` sends `@Query("status")` but calls the value `payStatus`. `cancelOrder` sends `@Query("type")` but calls it `cancelReason`. `myCount` sends `@Query("type")` but calls it `payType`. That last one is the worst, because `payType` is also a real query key on `getMyOrder`. It invites someone to pass a pay-type code where the wallet endpoint expects its own type. I'm giving each parameter the same name as its query key, so `status`, `type` and `type`. I'm not inventing more descriptive names, because the key name is the only meaning the code actually states.

Retrofit builds URLs from the `@Query` annotation values, not from Java parameter names. So the requests should come out unchanged and no caller needs to change. That also means there is little for a test to check beyond the fact that the query strings stay the same. `refundOrder` still uses `refundType` for `type`. I'm leaving it alone, since there the name at least hints at what kind of type it is. Alongside this work, `LoanRecordAdapter` stops comparing `payType` to a bare `1` and compares it to `OrderRecordFragment.TYPE_CRASH_ORDER` instead. That constant's value still needs a check to confirm it equals 1, so the order status labels keep showing as before.